The database returns a user DAO for the cached home page menus (IndexHomeList), so those menus can't be stored, cleared or read by type (top, middle, bottom). Users should come from one user DAO. Saving the current user's IM id and signature should report whether it worked instead of always failing.

Right now AppDatabase declares getIndexHomeListDao() as returning UserDao2, and the generated AppDatabase_Impl builds it as a UserDaoImpl2, a user DAO pointed at a menu table. Meanwhile getUserDao() returns the older UserDao, and UserRepository is written against that. The menu table needs its own DAO that matches its columns: insert one or many, delete by type, and query by type ordered by indexHomeListId. So I give the IndexHomeList table a dedicated DAO and move getUserDao() over to UserDao2 and UserDaoImpl2, so users are handled by a single DAO.

UserRepository then has to switch to UserDao2. While I'm there I fix saveCurrentUser. Its map returns null, and RxJava turns that into an error, so ob never gets a value. It also matches the update on the incoming user's userid. Instead it should read the latest stored user, emit false when there is none, and otherwise update by that stored user's userid and emit true. I still need to check for other callers of the old UserDao.

Tests should cover these points. Inserting with id 0 gets a key assigned. queryByType returns only that type, in id order. deleteByType leaves other types alone. saveCurrentUser emits false on an empty table and true after updating a stored user.